The clear-history presenter in the history module has fallen out of step with the code around it. Its lifecycle hooks no longer match what the presenter contract now expects, and it still builds its "history cleared" entry from the old history-item package, which the recent-search presenter has also stopped using. Please bring the presenter back in line so the module builds, while it keeps showing the item count and the cleared state as it does now.

Today ClearHistoryPresenterImpl overrides attach, detach and destroy. attach pulls a CmsView and a SearchHistoryRepository from the ExtensionRegistry, and detach nulls both. onSuccess pushes a SearchHistoryState built with named arguments itemCount and refreshRequired. clearHistory calls the repository and, on success, sets a single ClearHistoryItem from the historyitem package. The contract has probably moved on. The hooks are now onAttach and onDetach, destroy is no longer a member to override, and a refresh method is required. The cleared-state entry also now lives in app.history as ClearHistoryData, and SearchHistoryPresenter already builds it that way.

I'll rename the hooks and keep their bodies as they are. I'll keep destroy as a plain empty method rather than delete it, in case something calls it directly; that still needs a look. refresh stays empty, because the count arrives through onSuccess and there is nothing to reload. I'll drop the historyitem import and use ClearHistoryData in clearHistory. For SearchHistoryState I'll pass the count and the flag by position. That probably means the state type no longer exposes those parameter names to Kotlin, perhaps because it is declared in Java now. Argument order becomes the real risk here, so I have to confirm the count comes first and the flag second.

A test should attach with both collaborators present and check two things. onSuccess with a count should produce one state carrying that count with refreshRequired true. A successful clearHistory should set exactly one ClearHistoryData. After onDetach, or with the collaborators missing, both calls should do nothing.